When a user types or pastes text into a product option text/number input beyond the allowed length, an error dialog appears, but the over-limit text stays in the field and gets saved as the option value. Over-long input should be cut back to the limit so that the stored value never exceeds it.

In afterTextChanged of PdOptionInputTextNumberTextWatcher, the length check against MAX_LENGTH only launches a coroutine that shows an AlertDialog with pd_input_option_text_error. After that, it unconditionally writes s.toString() into holder.addInputOptionData?.itypOptVal. So the dialog warns the user, yet both the field and the model keep the full over-long string, as the current comment says. The fix is to trim the Editable in place with s.delete(MAX_LENGTH, s.length) before the dialog is launched. The later assignment then picks up the cut-back text, and I update the comment to match.

Calling delete inside afterTextChanged fires the watcher again. On that second pass the length is no longer greater than MAX_LENGTH, so no second dialog appears and there is no loop. The pasted-text case is handled too, since everything past the limit is dropped. A test should type or paste a string longer than MAX_LENGTH and check three things: the field shows exactly MAX_LENGTH characters, itypOptVal matches it, and only one dialog appears.